When a product's tax-deduction standard is set to end today, selecting that product no longer finds the standard, and the rate is not filled in. The comment says end dates are inclusive, so a standard should still apply on its last day.

The query builds a date filter in which startdate must be <= now, and enddate must be either null or >= now. Here now is the current moment, including the time of day. An enddate stored as a plain date (midnight) set to today is therefore earlier than now for almost the whole day. So the record drops out on its final day. That breaks the inclusive-bounds promise in the comment just above the filter. The fix is to compare enddate against DateUtils.trunc(now), which is today at midnight, so a standard ending today still matches. I leave the startdate bound alone, since a start date at midnight today is already <= now.

I could truncate now once for both bounds. I'm not doing that, because only the end bound is wrong. A test should load a standard, set its enddate to today, save it, and then pick the product again. It should check that the rate from that standard is still filled in.